The in-app browser runs the device-info injection after every page finishes loading, whatever site the WebView has navigated to. Device details should go only to the app's own pages, those served from the configured base URL's origin, and never to outside sites the user browses to.

Right now the WebViewClient's onPageFinished calls injectDeviceInfo() unconditionally. Any link the user follows inside the browser therefore gets the same device data as our own pages. The only thing that tells "ours" apart is UrlConfig.DEFAULT_BASE_URL, so I compare the finished URL's origin against it. I check scheme, host and port exactly with TextUtils.equals and getPort(). A prefix or contains check on the string would be easy to fool with lookalike hosts or paths. I put this in a public static isAppPage helper so other places can reuse it. The JS bridge registration in setupAgentWeb probably wants the same gate, which still needs a look.

Edge cases: a null URL returns false. URLs with no explicit port both give -1 from getPort(), so default-port pages still match. Host comparison is case-sensitive here, which is probably fine for our own config. Tests should cover matching origin, a different host, a different scheme, a different port, and null.